Images saved to the device through this gallery-saving helper may not show up correctly in the Android gallery. The date taken is stored as a text date instead of a timestamp, and the media scan is pointed at a path that doesn't exist. Saved photos should appear in the gallery with the right date.

Right now the helper builds a ContentValues and puts Media.DATE_TAKEN as new Date().toString(). That gives a human-readable string, but the column expects milliseconds since the epoch, so sorting and date display in the gallery probably break. The scan call has its own problem. It joins the public DCIM directory path with "/" and the absolute path of the file's parent. Since the parent path is already absolute, the result is a nonsense doubled path, and the file itself is never scanned. I'll store new Date().getTime() and scan file.getAbsolutePath().

I'm scanning the file itself rather than fixing up the directory join, because scanFile takes file paths and that is the file we just confirmed exists. The ".png" MIME check, the insert through requestResolver, and the catch that swallows every exception stay as they are. A test should check that the inserted values carry a numeric DATE_TAKEN and that the path passed to the scanner equals the saved file's absolute path.